The Robolectric UI tests each carry their own copy of the poll-until-true-with-a-deadline helper, and the copies have drifted. In the new-site flow test, the copy advances the main looper's clock while it polls, while others only drain it. Each test also starts with a bare main-looper idle so the request shield can get ready. The wait logic should live in one shared place, so every screen test waits the same way and a fix to it reaches them all.

In NewSiteActivityTest the private idleUntil polls done() until a 10_000 ms wall-clock deadline. On each round it calls idleFor(Duration.ofMillis(50)) on the main looper, so the main thread's clock keeps pace with the polling, then sleeps 50 ms. At the end it idles once more and asserts done(). The copies in ManageWebsiteTest and WebsitesFragmentTest only call idle() on each round. createsASiteFromATemplate also begins with a lone main-looper idle, commented as readying the request shield.

I'm replacing the private helper with a shared idleUntil in the com.landeto.polaris package and dropping the Looper and Duration imports. This flow needs the looper clock to advance, so I still need to confirm that the shared helper moves the clock forward and doesn't only drain queued work. If it only drains, the polling in this test will probably never see its delayed work run. A private override would keep the drift I'm trying to remove, so the shared helper should cover the stricter case. I'm also dropping the opening idle. That is only sound if the shared setup or helper now readies the request shield. signIn and Robolectric.setupContentProvider run right after it, so that needs a look.

The other two tests take the same shared helper. They also share idleUntilLoaded, and they now open the websites tab through an intent extra instead of a click. The test itself should still pin down the same things: the flow reaches its details screen, a site is created from a template, and a condition that never comes true still fails the final assertion when the deadline passes.